Resending a failed image message in group chat can make it vanish. When the resend goes through the local-file path and the send throttle blocks it, the old local message has already been removed from the list and nothing replaces it, so the user loses the message and cannot try again. A throttled resend should leave the failed message where it was, still resendable. Separately, creating the local message bean inside the send coroutine should happen on the main thread.

Today the resend path removes the old bean from localMessages before sending, since a successful send appends a fresh local bean with a new id at the end of the list. For an image with no remote url, it falls back to imageContent's localUrl and calls sendImage, which also passes through the send throttle. If the throttle rejects the call, no new bean is created, yet the old one is already gone and probably stays in resendingMessages. I can detect the throttle by reading lastSendTime before sendImage and comparing it afterwards: if it did not change, nothing was sent. This assumes the throttle check and the lastSendTime update inside sendImage run synchronously, which I still need to confirm. In that case I put the message back at its original position and drop it from resendingMessages. I record the index with indexOf before the remove so the failed message returns to the same spot rather than the end. If the index is -1 (the message was not in the list, already logged as an error), I skip the re-insert but still clear resendingMessages.

Inside sendMessage's coroutine, createMessage mutates local state and probably notifies UI, so I wrap it in withContext(Dispatchers.Main), which needs the withContext import. A test should cover a throttled image resend: the message keeps its index and can be resent again. A non-throttled resend should still replace the old bean with a new one.